The helper class that tells the caches where the model cache file lives and how big it is has an unclear name, `DeferredCall4`. It gives readers of the cache-opening code no hint of its purpose. Give it a descriptive name so that code reads plainly, with no change in behaviour.

Today `openCache` reads the cache length through `DeferredCall4.getFileCacheSize()` and refuses a zero length with the "File cache = 0" error. It then opens the file at `DeferredCall4.getCachePath()` read-only and maps it in native byte order. `MappedFileCache.loadIndex` does the same through `getCacheSize()`. The logic is fine, but the class name says nothing about what the class does. The fix is a rename, which also moves the file to match the class. I am not adding a forwarding class, because that would keep the unclear name alive.

Every reference has to follow. That covers this call site, `MappedFileCache`, and the Javadoc on `Cache.providers`. I still need to search for anything else, including string references. The two callers use different size methods, so I should confirm that both exist on the renamed class. Tests should pin down that nothing changes: a missing file still gives size 0 and `openCache` still returns false, and the `app.model.cache` property still overrides the path.